After the technology screen is recreated, for example on rotation or after the process is killed in the background, the fragment container can show overlapping fragments. Switching tabs after that leaves a stale fragment visible. The screen should come back showing exactly one fragment and keep switching cleanly.

The activity tracks the tag of the fragment shown last in lastKey, which starts as null. The comment says the first generateFragment call therefore only shows the new fragment and hides nothing. When the activity is recreated, the FragmentManager restores the fragments it added to ll_container, but lastKey goes back to null. The next switch then hides nothing, so the restored fragment stays on screen under or beside the new one.

I'll save lastKey in onSaveInstanceState and read it back in onCreate before initView and initData run, since those probably trigger the first generateFragment. A null saved value is harmless because it behaves as it does today. I considered finding visible fragments through the FragmentManager instead, but keeping the existing tag variable is smaller and fits how the class already works. The field comment needs to mention the restored case. A test should recreate the activity, switch tabs, and check that only one fragment in ll_container is visible.